Removing a range filter from a list can delete the wrong item's range. If two items carry ranges with the same bounds, removing the range on Revenue can delete the one on Units instead. A remove should only touch ranges on the named item. Also, measures whose nodeUse is a multi-digit or decimal value like "100" are not recognised as numeric.

When removing a range, the search for existing filterRange elements walks the detailFilters/detailFilter/filterDefinition/filterRange path. It does not constrain refDataItem at all. The loop then compares only "from" and "to" and detaches the grandparent of the first match. The existing comment even admits the first range with those bounds is removed whichever item it filters. The fix is to add an ATTR condition on "refDataItem" equal to rdiName to that same lookup. That way only that item's ranges reach the comparison loop. I prefer this to filtering inside the loop because it reuses the query mechanism already in the call and keeps the loop unchanged. I'll update the comment to match.

Separately, the numeric check on selectedCell.nodeUse uses "\\d", which accepts one digit only. So a value like "100" falls through. I'll widen it to an optional minus, optional integer part and decimal point, then digits.

The test should add two ranges with identical bounds, on Units and Revenue. It then removes the Revenue range and asserts the Units filterRange survives while the Revenue one is gone.